The canvas method that switches game states is called mapKeyCode, and the method that reads a resource into bytes is called loadClass. Neither name matches what the method does, so anyone reading the canvas, the critter code or the tests is misled. I want both renamed to describe their real behaviour, with every caller and the test helpers kept working.

In BoggleRunCanvas, mapKeyCode(state) has nothing to do with key mapping. It is called from the constructor with STATE_START and from the tick switch to move between splash, menu, pause, hall of fame and the level states. The Game test helper reaches it by name through reflection: enter(), play() and MenuTest all pass "mapKeyCode" as a string. The javadoc on saved() also describes the record as what mapKeyCode(0) reads. loadClass returns a byte array for a path such as "/level1.btilemap" or "/catarina.png", so it loads resources, not classes. I am renaming the two methods to enterState and loadResource rather than adding aliases, because a second name would keep the confusion alive.

The risk is in the reflective lookups. Game.call searches getDeclaredMethods by name and parameter count. A string left unchanged would not fail to compile; it would fail at run time with no method found. So I am updating every "mapKeyCode" string and doc mention in Game and MenuTest, the comment in the name-entry branch, and the loadClass calls in Critter and in the level loader. The existing menu and level tests should still pass, and they confirm that the reflective calls still find the renamed method.